When a financial calendar release has no fixed time yet, for example a time of "待定", tapping the reminder clock on its detail screen crashes the app. Such a release should instead politely refuse the calendar reminder without crashing.

The method in FinancialDataItemInfo that turns the item's date and time into epoch milliseconds joins getDate() and getDatetime() and parses the result as "yyyy-MM-dd HH:mm" with a ParsePosition. With a ParsePosition, SimpleDateFormat returns null instead of throwing, so calling getTime() on that result crashes whenever the time is not a real clock time. A text like "待定" or a missing date produces exactly that null. I will keep the ParsePosition approach and the new formatter per call, and have a null result return 0L. I prefer this to catching a ParseException or letting the exception reach the UI, because 0 is an easy sentinel for callers to test.

The reminder path probably already treats a non-positive time as "cannot remind", but it still needs a check that 0 leads to the refusal toast and not to a reminder set in 1970. The test should grant calendar permissions, open the detail screen with the time "待定", click iv_clock, and assert that the latest toast says "不能设置日历提醒".